After login sync, a class can show up twice in a school's class list when it comes back both from the regular class list and as a class the user manages. The regular entry, with IsCharger 0, should win and the managed duplicate with the same id should be dropped. The per-class sync log lines also need to go through the logger's info level.

In the login sync handler, each school gets a classFilterList that records the ids of classes already added. The comment says the classes from getClasses are recorded first, so a managed class with the same id in that school is skipped and keeps the IsCharger 0 entry. The set is declared as Set<String>, but the class ids are probably integers. If the lookup passes an Integer, contains on a String set takes Object, compiles without complaint, and never matches. The skip then never fires, and the same class is added again with IsCharger set to 1. I'll declare the set as Set<Integer> so that the recorded and checked ids are the same boxed type. Converting every id to a String at each use would also work, but it is more fragile. I still need to check the add and contains call sites to confirm they use the integer id, and to confirm the set is rebuilt for each school so the same id can still appear under different schools.

The two IsCharger log calls move from log to info. That probably follows the Logger API the other changes use, and I'll check that no other callers of log are left. A test should sync a school where one class id appears in both lists and assert a single class entry with IsCharger 0. It should also check that a managed class with a different id is still added with IsCharger 1.